The goods list fragment with the horizontal pager, and the adapters and activities that show product images, call things like g_2.a().a(url, view) and mPullToRefreshViewPager.j(). These names say nothing about what they do, and the ApiClient imports disagree between files. The code should use the image-loading and pull-to-refresh libraries through their documented public calls, and every file should import ApiClient from the same package. Images should still load, and the refresh spinner should still stop when a refresh ends.

Right now the fragment loads each page's product image and brand image with g_2.a().a(url, imageView). It ends the pull-to-refresh state in two places by calling mPullToRefreshViewPager.j(): a delayed Runnable posted with a 20 ms delay, and onPostExecute of the refresh task. It imports ApiClient from com.bramezo.pwg.model. LazyGoodsAdapter imports it from com.bramezo.pwg.api instead. The single-letter names are unclear. Given where they are used, g_2.a() is probably the shared image loader instance and j() probably ends the refresh. I would rather not keep calls I can only guess at.

I plan to replace these with the libraries' public names. For the image calls that is ImageLoader.getInstance().displayImage(url, view) from Universal Image Loader. For the refresh calls it is onRefreshComplete() on the PullToRefresh view. The plain replacement keeps the same arguments and call sites, so behaviour should not change. I am not switching to another image library or adding a helper wrapper, because the code already depends on this loader and every caller follows the same pattern. The same swap has to happen in AdBannerAdapter, LazyGoodsAdapter, GoodsImageAdapter, OrderAdapter, ImagePagerAdapter, GoodsAdapter, GoodsItemAdapter, RecordAdapter, PhotoGalleryAdapter and GoodPointDetailsActivity. In LazyGoodsAdapter the bitmap cache type becomes android.support.v4.util.LruCache, using put and get. Its comment says the first bitmap stored for a URL is kept, and that stays true.

For ApiClient I will point every import at com.bramezo.pwg.net. I still need to confirm that the class really lives there and that no other file still imports it from the api or model packages. I also need to check that ImageLoader gets initialised, probably in the application class, before any adapter calls getInstance(). To test, I would check that the pager pages show both the product and brand images. I would also check that the refresh indicator clears after a refresh, both after the delayed post and after onPostExecute.